The circle tests are hard to read and check. The test names are long sentences, for example "drawKeyPlacesTogglesAndTurnsSoulSand". The draw-key test also places the circle piece with a second key press before it checks the first circle's render. Because of that, the stack and translation checks that belong to the freshly drawn circle run only after the piece exists. The render scale is read through the same long chain twice. I want shorter test names, and I want each assertion to sit after the key press whose result it checks. Coverage should stay the same.

The draw-key test today presses the draw key once and checks that the circle faces NORTH. It presses again and checks that the piece block at (1,3,1) appears. Only then does it fetch the renderer state of the circle at c and check three things: the stack is the circle item, the translation is (.5, .5, 0), and the scale is 3. A third press clears the piece, and the test expects scale 1. So the item and translation checks don't follow the press that made the circle, and they quietly depend on the piece already being present.

I'll move the render fetch and the stack and translation checks to right after the first press. Then the second press checks both the piece and scale 3, and the third press checks that the piece is gone and the scale is 1. I'm not certain the stack and translation look the same before the piece exists. The test has to pin that down: if they change once the piece is placed, the check belongs after the second press. The scale read, pose().getScale(new Vector3f()).x on render(level.m_7702_(c)), repeats, so I'll wrap it in a small helper that takes the position. I'll keep the tolerance at 1e-4. The soul sand step after turning the player 90 degrees, which expects EAST, stays as it is.

I'll also shorten the method names to drawKey, tableLearns and screenActivates, to match the shorter names I'm using in the loot, glove and homunculus tests. JUnit discovers tests through @Test, so renaming them doesn't affect anything that runs them. I should still check that no report filter or docs refer to the old names. The table and screen test bodies stay the same.